When I open another user's profile, the nav bar has no "more" button, so I can't report or block that person from their page. The end of that bar should have a more action that opens a sheet listing Report and then Block. A Delete option should appear only for mutual friends. Choosing Block should ask me to confirm before blocking the user.

The more component for another user's profile nav bar exists, but it is written against names that don't match this project's APIs. It uses ActivityResolver, obscure TuxActionSheet builder calls like b_2, k and q4, NavBarItemState, and an isMutualFriend extension. It is also missing from ComponentRegistry, so nothing builds it. I'll port it to the APIs the project actually has: getActivity, supportFragmentManager, a readable TuxActionSheet.Builder, UserExtKt.isMutualFriend and TextConfig. Then I'll register it under "nav_bar_end_more". Its supporting pieces need to be added too: the sheet's string resources in StringRes, the icons in ResDrawables, and a ProfileTracker that logs the more click, report and delete clicks, and the delete dialog's result, each tagged with the user. Rewiring the component is the smaller step. Writing a separate sheet inside the fragment would duplicate logic the component already holds.

The test pins down the user-visible behaviour in ProfileFragmentTest. With a signed-in user, I open someone else's profile and wait until their nickname loads, so the bar has its final contents. The bar must have an end action tagged "default_end". Clicking it must show a dialog with exactly two rows, Report then Block. There is no Delete row because the test user is not a mutual friend. Tapping Block must open a second dialog, different from the sheet and showing. I check that the row labels end with the text rather than equal it, because the labels may carry an icon prefix.